Two-argument callbacks in this codebase are typed through a local interface, yi2, with an unclear name. At least one class, SemanticsMerger, already implements Kotlin's standard two-argument function type instead. Code should use one consistent callback type that matches the Kotlin function type. Then lambdas from either side can be passed around and cast without mismatches.

In DispatchTask2, case 26 casts `first` to yi2 and invokes it with the comment's id and its author's display name. The comment says those two arguments are passed in that order. The project is moving every yi2 implementer and every yi2 parameter to kotlin.jvm.functions.Function2. That includes the lambda classes, StateEmitter.emitEvent, Combinable.evaluate and ChunkLoaderContinuation.block. If this cast stays on yi2 after the move, a callback that implements only Function2 probably fails the cast at runtime. The dispatcher has to cast to Function2 as well, and it needs the Function2 import.

I keep the raw Function2 type and do not add generic parameters. That matches how the other classes declare it, and invoke(Object, Object) takes the id and the name unchanged. The argument order and the TrackComment cast stay as they are. Other cases, such as the ki2 cast for case 25, are a separate concern and I leave them alone. Any remaining references to yi2 elsewhere still need a check. A test should dispatch kind 26 with a Function2 callback and a TrackComment, then assert the callback receives the id and the author display name in that order.